Null-parameter checks and equality helpers in the app are currently routed through several separate local helper classes, which also differ in method names across files. Checks should instead go through the standard Kotlin runtime intrinsics everywhere, so that behaviour and naming are uniform and there is one source to maintain.

In SettingChangeHandler, two branches of invoke cast the argument to String and call Checks.checkNotNullParameter(s, "it") from intrinsics.Checks before storing it in the MutableState. These are kind 0 and the default branch, which also reads SpeedTestScreen.presets. Other classes use other helpers for the same job: app.runtime.Checks.checkParameter, util.Checks.notNullParam, and each class's own areEqual. Maintaining several copies invites drift. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I switch to it everywhere rather than merging the local classes into a new one.

Here that means swapping the import and the two call sites and keeping the "it" parameter name, so the message text stays the same. The same swap has to happen in every other caller, including areEqual uses in equals methods. Whether the old Checks classes can then be deleted still needs a look. A test should check that a null argument still throws for parameter "it" and that a non-null string is still stored.